Several stage setup routines in StageScript assign the menu layer's boundaryY with a redundant (int) cast around integer products like 37 * 4, and one of them carries a stale Chinese trailing comment about setting a timer that has nothing to do with the line. This noise misleads readers into thinking a conversion is happening. Clean these assignments up so they read plainly, without changing any boundary value.

Right now each of these stage initializers writes world.menuLayer.boundaryY = (int) (N * 4) where N is an integer literal (37, 25, 31, 34). Both operands are already int, so the cast does nothing and the products are exactly 148, 100, 124 and 136, matching the comments above them. The stage-one line also ends with a trailing note saying a timer is set, which is wrong for a boundary assignment. The explanatory comment just before it is useful: it says the product is cast to int so fractional limits elsewhere are truncated, and cites stage 2, where 23.3 * 4 = 93.2 becomes 93. That case genuinely needs the cast, so I keep it there and only strip it where the operands are integers.

The fix is to drop the cast and parentheses on the integer-only lines and delete the misleading trailing comment, keeping the numeric comments. I considered precomputing the literals, but the N * 4 form mirrors the other stages and the per-stage comments, so keeping the multiplication is clearer. Since integer multiplication yields the same int, behavior cannot change. The stage-2 assignment with a fractional factor must keep its cast; I should check it and any similar stages separately. A check that each stage still sets boundaryY to 148, 100, 124 and 136 respectively pins this down.